The splash screen tests cover only the plain online start with consent already given. Everything else the splash screen does at startup is untested. That includes the GDPR consent prompt, the app-open ad request when ads are on, starting offline from stored values, opening a notification's external link, and carrying on when the ad config is missing a key or cannot be fetched. A regression in any of these paths would go unnoticed. I want tests that pin each of these behaviours down. In every case the user must still reach the main screen, and stored settings must end up as expected.

Right now the test class has a single helper, `startSplash`. It builds `ActivitySplash` with no intent, waits until something has been started, and returns that intent. That is enough for the one online test. The new cases need more control. The notification case needs a custom launch intent. The consent case has to interact with a dialog before anything is started. The link case has to read two started activities from the same splash. So I am splitting the helper in two. `splash(Intent)` builds the activity, with null meaning the default launch, and returns its `ShadowActivity`. `next(ShadowActivity)` waits for and pops the latest started intent.

Several cases depend on what the test server serves. I am adding a small `serve` helper that rewrites a file under the served `data` directory by plain string replacement. With it, one test can turn `"ad_status": "off"` into `"on"`. Another can rename `admob_native_unit_id` so that a key is missing. For the unreachable case I delete `wallpaper/config.json` outright. Those edits only change files in the per-test data directory, so they should not leak between tests. That is probably true, but I still need to confirm that setUp recreates the directory each time.

The consent test clears the `gdpr` prefs and launches the splash. It asserts that an `AlertDialog` is showing and clicks the negative button. It then expects `MainActivity` to be started and `NON_PERSONAL_CONSENT_ONLY` to be stored. The second half checks that the answer is remembered. After `ShadowAlertDialog.reset()`, a fresh launch must go straight to the main screen, and no alert dialog may appear. Without the reset, the first dialog would still be returned as the latest one, and the null check would prove nothing.

When ads are on, I only want to check that the app-open ad is requested and that startup still reaches the main screen without it. The check looks in `ShadowLog` for the tag `adslog` and the message `app open ad requested: admob-app-open-1`. That message has to match what the splash or its ad helper actually logs, so I need to look at that code and make sure it emits exactly that line. The offline test sets the active network to null through the connectivity manager shadow, after storing an app name and ad status in `SharedPref`. Besides reaching the main screen, it asserts three things. `Config.APP_NAME` comes from the kept value. The kept name is not overwritten. The banner unit id stays empty, which shows no request filled it.

For the notification link I launch with `nid` and `external_link`. I expect the ACTION_VIEW intent for that URL to be the latest started activity, with the `MainActivity` start beneath it, so the link opens after the main screen. The sentinel `no_url` must produce only the main screen, which means a second pop returns null.

The two ad-config failure tests pin down all-or-nothing storage. If one key is missing, `GET_AD_STATUS` and the app-open unit id stay empty instead of being half written. If the config cannot be fetched, the ad status also stays empty. In both cases the settings request still runs, because the app name becomes `WallHD`, and the main screen still opens. If the splash currently stops on a parse or network error, that is the behaviour these tests will expose.